The sort-option handler in the product list fragment is cluttered. Each of the four sort cases (hot, date, price ascending, price descending) declares its own pair of throwaway local variables with numbered names like entryPoint2 and location3, only to pass them straight into the tracking call. This makes the switch hard to scan and easy to get wrong when cases are added or copied. It should be tidied so each case reads compactly. The sort criteria and the tracking values sent for each option must stay exactly as they are.

Right now, in the switch over the chosen sort option, cases 1 through 4 each set the sort and order on currentCriteria(). Each then builds two local strings: an entry point label such as "Sort-Hot" or "Sort-Price-Desc", and a location. The location is "BLP" when landingType is non-null and equals LandingType.BLP, and "PLP" otherwise. Both strings go into trackSortAction. The numbered suffixes exist only because Java switch cases share one scope, so the names would clash. That is noise, not a real need.

I'll pass the literal label and the ternary straight into trackSortAction and drop the locals. That makes each case one tracking line. Another option is to compute the location once above the switch, or to add a small helper for it. That would remove the repeated ternary, but it changes where landingType is read relative to the criteria updates and adds more structure than this cleanup needs. Inlining keeps every case's behavior identical and local.

I need to check edge cases. A null landingType must still give "PLP", and that holds because the null check stays in each expression. Cases 0 and the default branch are outside this tidy-up and keep their current behavior. No other code depends on those locals, since they were scoped to the cases. A test would need to pin the exact pair passed to trackSortAction for each case: the right label with "BLP" when landingType is BLP, and with "PLP" when it is null or another type. It should also check the Sort and SearchOrder set for each case.